Resumed font downloads can produce corrupted files. When a partial .tmp file exists, the download asks the server to continue from where it stopped. If the server ignores that and sends the whole font with a 200, the full content is written after the stale bytes. The result is a broken font. Separately, the temp file handle and the HTTP response are never closed, which leaks resources on every download.

Right now `run()` takes `startsPoint` from the existing temp file and requests the range from there via `syncResponse(path, startsPoint, 0)`. It accepts both 200 and 206 as success, then always seeks the `RandomAccessFile` to `startsPoint` before writing. A 206 means the body really begins at that offset. A 200 means the server sent the complete file from byte zero, so seeking past the old partial data misplaces everything. If the new body is shorter than what is already on disk, old tail bytes also survive. The right fix is to branch on the 200 case: reset `startsPoint` to 0 and truncate the file with `setLength(0)` before seeking. Treating 200 as a failure would be wrong, because plenty of servers simply don't support ranges and the full body is perfectly usable.

The `RandomAccessFile` and `Response` are locals inside the try block, so `finally` can't reach them. Only the input stream gets closed. I'll hoist both to the top of the method as nulls and close them in `finally`, next to `IoUtils.close(is)`, guarding `response` against null. A test should pin down three things. A 200 reply with a pre-existing .tmp yields exactly the body bytes. A 206 appends from the offset. Both resources are closed even when the write throws.